In the goods search screen, a failed load-more request leaves the list stuck on its loading footer and quietly moves the page counter forward. A retry then skips a page of results. A failed page should show the load-more failure state, and a retry should fetch the same page again. Separately, opening a goods item whose compose flag is missing should not crash.

Right now onLoadMoreRequested increments pageNum and then calls getDgoodListByType with tag 1, and the comment there even notes that a failure never undoes the increment. fail(String flag, int tag) is empty. So when the request fails, goodsAdapter never hears about it, the load-more footer probably keeps spinning, and the next scroll asks for pageNum+1, so a page is lost. I'll handle tag 1 in fail(): decrement pageNum and call goodsAdapter.loadMoreFail(). Other tags stay ignored, since their recovery is probably separate. The callback may arrive off the main thread, so I'll wrap both steps in runOnUiThread. I'll also rewrite the comment in onLoadMoreRequested to match the new behaviour.

openGoodsDetail calls goods.getIsCompose().equals("2"), which throws if the field is null. Writing "2".equals(...) instead sends those items to the plain detail screen.

Tests should check that a failed tag-1 load puts pageNum back to its earlier value, so a retry requests the same page, and that the adapter shows the failure state. A goods item with a null isCompose should open without throwing.